The method in TouchDotController that posts the "touch dot is here" notification is hard to read. The body text, loaded from str_notification_back_screen, sits in a variable named `count`, although it holds no count. The Android O check spells out the fully qualified build class. As part of a wider naming cleanup, the code should say what it means, and the notification must look and behave exactly as it does now.

This method hides the current view, sets state to 3 and loads a title and a body string. It builds an intent with the assistive_notify_action action and creates the "AssistiveTouch_ID" channel on Android O and later. It then posts a NotificationCompat notification. The body string goes into a local named `count` and then into setContentText. That name suggests a number, so anyone reading it has to stop and check what it holds. I'm renaming it to `text`. That matches what it is, and it pairs with `title`, which the builder uses for the ticker and the content title. The version check writes out android.os.Build.VERSION in full. I'm shortening it to Build.VERSION and Build.VERSION_CODES.O, which reads like ordinary Android code.

Nothing else changes. The strings, the channel id, name and description, the icons and the PendingIntent setup all stay as they are. The short Build form only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it is missing. The renamed local is used only within this method, so nothing outside it is affected. No test needs to change for this. At most, a check that the posted notification still shows the same title and body on O and pre-O devices confirms the behavior is unchanged.